GeoLocation's field names don't match what they store. The place id sits in ayanamshaType, the city in stateName, the state in countryName, the country in timeZoneName, and the Olson zone in cityName. Anyone reading or editing location code is misled and can easily wire the wrong value. The fields should be named for their actual contents.

In the kundali form, the city row from the lookup is copied into the kundali's GeoLocation. Index 0, the place id, goes into ayanamshaType. Indexes 1–3 (city, state, country) land in stateName, countryName and timeZoneName. Index 7, the zone name, goes into cityName. The data does line up end to end, because AppSettings, BirthPlaceSection and the GeoLocation constructor all use the same shifted mapping, and a comment in GeoLocation even explains the offset. So nothing is broken today, but every reader has to remember the shift. I'll rename the fields to placeId, city, state, country and timeZoneName rather than reorder the values. That keeps every index and the serialized order unchanged.

Because the rename touches every user of these fields at the same time, I need to update AppSettings' defaults and getters, toSerialized, equals, BirthPlaceSection's populate and validate code, and this form. Any other users probably need a look too. The serialized field order has to stay the same so saved location strings still read back correctly. A good test would round-trip toSerialized/fromSerialized and check that a lookup row fills the form's city, state, country and time-zone fields correctly.